The login screen tests are fragile. The user-agreement check fetches the loaded page over the network and looks for its title text, so it depends on a live page being reachable. The forced-upgrade check finds dialog text with a private helper that also matches hidden views, so it treats a present-but-hidden "取消" button as acceptable. Other test classes keep their own copies of the same text-finding code. What is wanted: the agreement test checks only which page the app opens, and the forced-upgrade dialog shows no visible way to cancel.

Today LoginActivityTest opens the user agreement via R.id.tv_yhxy and reads the WebView's last loaded URL. It then opens that URL with java.net.URL and checks that the body contains "用户协议". That makes the test depend on an HTTP fetch succeeding and on the page's wording. What the app controls is the URL it loads, so I'll assert that the URL ends with "/taoyi/page/manual-2.html" and drop the fetch and the InputStream, URL and StandardCharsets imports. The help-page test in FeedbackCenterActivityTest gets the same treatment and checks for "/taoyi/page/help.html".

The upgrade test uses a private static text(View, String) that walks the view tree and returns the first TextView with an exact text match, visible or not. For the forced dialog it then asserts that "取消" is not VISIBLE. WithdrawDepositActivityTest has its own byText, and CustomersAndGroupsTest calls a text helper too. I'll move all of this into a shared Ui.byText(View, String) with an Activity overload. It returns null as soon as it reaches a view that isn't VISIBLE, so it never descends into hidden subtrees. Matching is exact, using contentEquals against getText(). Passing a null string finds the first visible EditText. The four dialog lookups switch to Ui.byText, and the private helper goes.

Because the shared helper skips hidden views, the forced-dialog check becomes assertNull on "取消". This is stronger than the old check. A button whose parent is GONE used to fail the old check, and now it is clearly excluded. A cancel button that is visible but empty would also pass, since matching is on exact text, but that's acceptable here. The dialog is looked up through getWindow().getDecorView(), so the Activity overload doesn't apply there. The "版本升级，是否更新" and "确定" lookups should still succeed because those views are visible. I should check that the dialogs have been laid out with visibility set before the lookup runs, which the idle looper after Ui.next() probably ensures.

The other test classes that had copies need their callers switched to Ui.byText and their private helpers deleted. The test should pin down three things: the agreement opens WebViewActivity at the manual-2 path, the optional dialog's 确定 leads to an ACTION_VIEW intent for the apk, and the forced dialog shows 立即更新 with no visible cancel, while the login activity keeps running until the dialog is cancelled.